In Helper.sortVector, the loop flag that means "a swap happened, so the vector may still be out of order" is named blnHasError. That wrongly suggests an error. It should be renamed so the bubble sort reads clearly, with its behaviour left exactly as it is.

sortVector is a bubble sort. It loops with do/while, resets a boolean at the start of each pass, walks adjacent String pairs, and swaps any out-of-order pair with setElementAt. A swap sets the flag, and the loop repeats while the flag is true. The flag is called blnHasError, but nothing fails when it is set. It only records that this pass found elements out of order. A reader could easily think swaps are error conditions, or that the loop retries after a failure. Renaming it to blnNotSorted makes the termination condition read naturally: keep going while not sorted.

This is a pure rename of a local variable, so no other code depends on the name. The declaration, the reset at the top of each pass, the assignment on swap and the while condition all have to change together. The ClassCastException comment and the comparison logic stay untouched. Existing behaviour should hold: already-sorted, empty and single-element vectors finish after one pass. Any test only needs to confirm the ordering is unchanged.